The view-binding classes for our list item layouts look up their child views through a project-local ChildViewFinder helper. It is imported from several different packages across the bindings, and some bindings call it under a different method name. We want every binding, starting with the match-history home/away item, to use one standard lookup. The helper's copies and naming have drifted apart.

In the binding for inflate_match_info_history_home_away_item, the bind method looks up tvDate, tvScore and tvTeam in that order. Each call is ChildViewFinder.findChildViewById(rootView, id), and the result is cast to AppCompatTextView. The helper is imported from a package named views, while some sibling bindings import it from viewutils or o6. Others call a findChildView variant instead. That spread is the maintenance problem. The plain fix is to depend on androidx.viewbinding.ViewBindings.findChildViewById, which the view-binding library already provides. Unifying the local helpers would be another option, but they would still be something we maintain ourselves, so I prefer the library call.

In this file I change the import and the three call sites. The casts, the missingId block and the id bookkeeping stay as they are. That bookkeeping matters because the first missing view in lookup order is the id reported when binding fails. The other item bindings get the same change. After that I need to check whether any ChildViewFinder copy still has callers before removing it. A test should inflate the layout and confirm that all three views bind. It should also confirm that a layout missing tvScore fails and names that id.